Both permission dialog composables in PermissionDialogs pass their `function1` callback into `PermissionDialogContent` without saying what type it has, though that parameter expects a `functions.Function1`. Other call sites that forward stored callbacks into composables are being brought to their exact functional types in the same effort. These two calls should follow suit, so each call site states the callback type the content function needs.

Each wrapper composable has the same shape. It checks `(dirty & 11) == 2` together with `composer.y()` to decide whether to skip. Otherwise it resolves four string resources through `h7.x7_2.d(...)` and hands them to `PermissionDialogs.PermissionDialogContent` with `function1`, the composer, and the changed mask `dirty << 12 & 0xE000`. The callback goes through untyped, even though the content function's parameter is `functions.Function1`. Elsewhere, lambda dispatchers such as ItemContentLambda are moving from the loose `ga.k` cast to the specific interface each composable declares, for example `functions.Function1` for `NewsItemCard` and `functions.Action1` for the recent-search rows. These two call sites should match that.

The fix is the smallest one: an explicit `(functions.Function1)` cast at both calls. I could instead change the wrappers' own parameter type, but that would reach out to every caller of the wrappers, which probably needs a separate look. The cast does not change the changed mask or the skip logic, and the comment on the bit shift still holds. Whatever callers pass in must really implement `functions.Function1`, or the cast fails at runtime. A test should build both dialogs, fire the action, and check that the callback receives its argument.